Tapping an item in the event list sends its Home record to the shop screen through an explicit Parcelable cast. That cast only works if Home implements Parcelable, so a mismatch surfaces as a crash at tap time. Passing Home between screens should be type-checked when compiling.

In onItemClick, EventActivity builds an Intent for ShopActivity and puts eventadapter.getDatas().get(position) under "home" with a hard (Parcelable) cast. The existing comment already warns that this throws ClassCastException unless Home implements Parcelable. The cast silences the compiler, so the failure only appears when a user taps an item. GuanliAddressActivity does the same thing when returning a Home. EditAddressActivity casts the result of getParcelableExtra back to Home. I'll drop the casts and let the static type of the list element pick the putExtra overload.

This relies on Home being Parcelable and getDatas() being typed to Home, which the other edits probably provide. There is an edge case to watch. If Home were Serializable instead, the call would still compile but would pick the Serializable overload. Readers using getParcelableExtra would then get null, so whatever ShopActivity uses to read the extra still needs a look. A test should tap an event item and check that ShopActivity gets a non-null Home with the same field values.